The code that holds a sample's data and the current genome window uses opaque names. In the import dialog a freshly built sample container is called mArr3, the coverage track keeps its container in mArr1, and the genome pane exposes the window as a, b and c. Anyone reading the EPS export, session save, chromosome panel, settings dialog or tests has to remember that a is the 1-based chromosome and b and c are the start and end in kb. The code should use self-explanatory names so it is easier to read and maintain. Behaviour must stay exactly the same.

In the import dialog, both the merged-signal path and the per-column path build a dataContainer named mArr3. They fill it with intensities, name, platform, per-chromosome counts in chrID, positions and strands, then hand it to podCore.pData.addDataContainer. In the per-column loop, mName is then replaced with in3.eNames[sI]. The "3" means nothing, and neither does the "1" in covPanel.mArr1. The window fields gPane.a, b and c are read as chromosome, start and end wherever they appear, for example in setWindow, in the chromosomePanel kb labels and in sessionSave. So the meaning is already clear from use and only the names are missing.

I'll rename mArr3 to mArr in both import paths. Those are local variables, so that part touches nothing else. I'll rename covPanel's field and constructor parameter to mArr, and gPane's a, b and c to chr, start and end. I'm choosing full names over short aliases like s and e because sessionSave already uses chr, start and end for the same values. Reusing those words keeps the code consistent. Every reader has to move with the rename: EpsGenome, covPanel.setWindow and paint, chromosomePanel, sessionSave, showSettings, and the ViewTest and DataBaseTest assertions. The genome pane class itself also needs updating, and any other code that assigns those fields still needs a search. Reflection or serialization is a risk too. sessionSave stores its own chr, start and end fields, so its serialized shape probably doesn't change, but I should confirm that nothing serializes gPane directly.

No logic changes. The same setters are called in the same order, and the per-column name override stays. The existing tests act as the guard. ViewTest checks the window after typing a chromosome and range and checks that each track's subMArr matches its chromosome. DataBaseTest checks that the track's container is the one that was added. Both should pass unchanged once the field names are updated.